API request tags in the job/resume fragments are written as bare integers such as 20065, 20066 and 20040. The same number has to appear both where a request is sent and where onResult checks its tag. Nothing ties the two together, and nothing says what a number means. If one side is mistyped or edited alone, the reply is quietly ignored and the progress view can stay on screen. I want every fragment, including the resume personal-info screen, to refer to each action by a shared, meaningful name, so that sender and handler cannot drift apart and the code reads clearly.

Right now ResumePersonalFragment passes literal action codes to ApiManager. It sends 20065 to getResumeBasicInfo in two places: the initial load under getArguments() and setNameReviewHint. It sends 20066 to sendResumeBasicInfo, and 20040 to updateName inside the rename dialog. The onResult switch then matches `case 20040` to dismiss the progress view and read the CollectResult rename status. The only thing linking the send and the case is a comment repeating the number. The other fragments do the same thing with 30021/30020, 20000/20008/20147/20100/20101, 20068 and 20130.

I want one set of named constants in an ApiAction class under com.lorderel.api.data, and I want every call site and handler to use it. For this file that means three names. API_JOB_ACTION_RESUME_BASIC_INFO covers both getResumeBasicInfo calls. API_JOB_ACTION_SEND_RESUME_BASIC_INFO covers the send. API_JOB_ACTION_UPDATE_NAME covers both the updateName call and the switch case. An enum would be cleaner on paper, but ApiManager's methods take an int tag and the handlers switch on getTag(), so the values have to stay int. They also have to be compile-time constants, declared static final with literal initialisers. Otherwise `case ApiAction.API_JOB_ACTION_UPDATE_NAME:` will not compile. Local per-fragment constants would just move the duplication around.

The values have to stay exactly as they are. Each constant must equal the literal it replaces: 20065, 20066, 20040, and likewise in the other fragments. The server and ApiManager probably depend on these codes, so this is a pure rename. The switch in onResult must also end up with no duplicate case values once constants replace the literals. I'll check that ApiAction does not give two names the same value where they share a switch. The existing comments still quote raw numbers like "20040 is the tag passed to updateName". They stay accurate as long as the values don't change, though I may reword them later.

Beyond this file, the import and replacements go into CompeteDetailFragment, LoginBaseFragment, SchoolDetailFragment, NoticeWorkFragment and the remaining callers. A small test should pin each ApiAction constant to its historical integer, so that a later edit cannot silently change a wire code. Behaviour should otherwise be identical, and the build compiling the switch cases confirms the constants are compile-time.